VipGradeTagView relies on unclear placeholder helpers for its styleable array and its grade-range annotation. Tooling and readers cannot tell what they mean. It should use the app's own R.styleable and the standard support IntRange annotation, so inflation and lint checks behave as expected, matching the sibling VIP views.

Right now VipGradeTagView reads its attributes through AppR.styleable.VipGrade and marks setGrade with an annotation `ah` whose fields are named `ao` and `ap`. Those names are unclear, so lint cannot check the -1..9 range callers pass. The view already imports com.ixdevex.weixin.R for the vip_view id, so R.styleable.VipGrade is the natural source for the attribute array. Swapping it in keeps index 0 as the grade attribute. The default stays -1, which leaves the tag hidden. Values outside -1..9 still throw during inflation. For setGrade, android.support.annotation.IntRange with from = -1 and to = 9 says the same bound in a form lint understands. The explicit IllegalArgumentException check stays as the runtime guard.

VipGradeView, GiftVipBadge and FerrariPriceLayout get the same cleanup, with IntRange, ContextCompat and Nullable, so the VIP views read consistently. A test should inflate the view with and without the grade attribute and check that the tag starts hidden at -1. It should also check that setGrade(10) and setGrade(-2) throw while -1 and 9 are accepted.